In the native data editor's JAM file tab, a user can change the URL of an application already listed in lib/JAM.properties, then add a new application, and only afterwards press Set. Both changes must end up in the saved file: the renamed URL maps to its jam file, the new entry is present, and the old URL is gone. Today only a single add followed by Set is checked. A rename combined with an add in one session is untested, so entries could be lost or a stale URL left behind without anyone noticing.

The existing test opens the editor, brings its JAM tab (the last tab of tabbedPane) to the front, and shows the modal editor from invokeLater. It then waits up to 100 polls of 50 ms for the tab to show. A typist thread, written inline, scans Window.getWindows() for a visible JamEditWindow. When it finds one, it fills urlField and jamField with fixed Shop.jam values on the event thread, calls set(), and returns. The test then runs newJam and editor.set() as the user and reads JAM.properties back. That thread is tied to one dialog and one pair of values, so the same typing cannot be reused for an edit dialog.

My plan is to move the thread into a static helper, answer(url, jam), which starts a thread that answers exactly one add or edit dialog with the values given. The existing test then becomes a call to answer followed by the same newJam/set step, and its assertion does not change. I am not adding a second mechanism such as driving the dialog fields directly. The dialogs are modal and open from inside the user action, so something outside the event thread has to be waiting to fill them. Keeping the polling approach I already have is the least surprising choice.

The new test needs an existing application to rename. I append a line to lib/JAM.properties before the editor opens, with a leading newline in case the file does not end in one. The colon in the key has to be escaped, as http\://localhost/Old.jam, or Properties would split the key at it. Once the editor shows, I find the row whose first column is that URL in the tab's tableView and select it, as the user does. Then I run answer for Renamed.jam with jam Old.jam and call editJam. Next I run answer for Added.jam and do newJam plus editor.set().

Ordering is the delicate part. Each answer thread returns after handling one dialog. I start the second one only after editJam has returned through asUser, so it cannot pick up the edit dialog. This relies on asUser blocking until the modal dialog closes, which I believe it does, but that still needs a look. If the row selection found nothing, editJam would probably open no dialog and the test would fail on the assertions rather than hang. The polling loop also has a bound, so a missing dialog should not leave a thread running forever.

The assertions cover the full outcome. Renamed.jam maps to Old.jam, Added.jam maps to Added.jam, and Old.jam is null, so a rename that keeps the stale key fails. Reading back through the same jamList file keeps the path in one place. If this fails against the current save logic in JamFileWindow, for example because the table model loses the earlier edit when a row is added or saving only appends, that code needs fixing alongside. I will check it rather than assume.

The tests share emu.home, so the appended Old.jam line stays for later tests. The first test only asserts on Shop.jam, so it does not care about that line. Both tests end with main.dispose() to close the windows they opened.